Every presenter reaches the network client through `ApiClient.getInstance2()`, and `BasePresenter` offers a string helper called `getString2`. The trailing "2" suggests that a second or alternative client exists, and nothing in the code explains it. That confuses anyone reading a presenter and invites questions about which accessor is the right one. The accessor should have a plain name, `getInstance()`, and the helper should be `getString`. Every presenter and comment should use those names. Requests, parameters and result handling must behave exactly as they do today.

Today each request method in `MyPresenter` calls `ApiClient.getInstance2()!!.createService(Api::class.java)` and subscribes a `ResponseObserver` built on `view!!`. This covers `signIn`, `signInWithAction`, `requestLogin` and `requestConfig`. The results are handed to `showQianDaoStatus`, `showQianDaoInfo`, `showLogIn` and `showConfig`. The same call pattern appears in the search, message, splash, home, dream-list and other presenters, and in `BasePresenter.logIn`. The numbered name is the only problem. Nothing in these presenters uses a different client, so the "2" carries no meaning here. Whether `ApiClient` has, or ever needed, an unsuffixed variant still needs a look before I rename anything.

I want a rename, not a wrapper. I could add a plain `getInstance()` that forwards to `getInstance2()` and leave the callers alone. That would keep both names alive, and readers would still wonder which one to call. Renaming the accessor and updating every call site leaves one obvious entry point. For the same reason, I also want to rename the protected `getString2` in `BasePresenter` to `getString`. It still reads `view!!.context.getString(id)`, so it keeps its current requirement that a view be attached.

Every caller has to change at the same moment, or the build breaks. That means all the presenters listed above plus any others that use either name. The comments that quote the old name need updating as well: the class doc in `MyPresenter` and the note in `MyMengJiPresenter.loadMengJingList` about the `!!`. Subclasses that call `getString2` must switch to the new name. I should also check that a protected `getString(@StringRes Int)` does not clash with, or quietly shadow, a member that some presenter or its view contract already defines. Request parameters stay exactly as they are. `signIn` still sends `buildSignInParamsWithAction()`, `signInWithAction` still puts `"do"` into the copied map, and login still uses `NetRequestManager.getDeviceParams()`.

Because behaviour should not move, a test should pin down the routing, not the name. With a stubbed `Api` and a mock view, `signIn` should deliver its data to `showQianDaoStatus`, and `requestConfig` should deliver to `showConfig`. `signInWithAction` should send the given `"do"` value. A project-wide search should find no remaining `getInstance2` or `getString2` references, and the build passing confirms the rest.